In the baby grade list adapter, the ViewHolder field for each row's clickable layout is called `schoolLL`. The field actually holds the grade item layout, so the name misleads anyone reading or maintaining the adapter. Rename it so it says what it holds, with no change in behaviour.

Right now the ViewHolder in MyBabyGradeListAdapter keeps two views. One is `schoolLL`, a LinearLayout looked up by `R.id.item_my_baby_grade_ll`. The other is `nameTV`. In onBindViewHolder the click listener goes on `schoolLL`. Everything else in the adapter is about grades: the GradeBean items, the layout ids and the class name. The "school" name was probably copied from a similar school list adapter and never updated. It points a reader at the wrong concept.

I'll rename the field to `gradeLL` to match `item_my_baby_grade_ll` and update both of its uses in this file: the findViewById assignment in the ViewHolder constructor and the setOnClickListener call in onBindViewHolder. The field has package-private access inside an inner class, so code in the same package could in theory reach it. It's still worth a quick search for other references before renaming. Nothing at runtime changes. The layout id, the listener body and the binding of `nameTV` stay as they are. A successful compile, plus a check that tapping a grade row still fires the same click handling, is enough to confirm it.